The proxy extensions build their I/O protocol requests with bare numeric command codes such as 24 and 26. Nobody can tell what a request does without the protocol spec, and a typo in one of these numbers goes unnoticed. The codes should be readable by name and defined in one place.

In BValletoScaIoProxyExtAiT, the channel configuration request uses literal command numbers. When getAiType() has ordinal 0, it sends a ValletoScaIoMessageReq with command 26, which the write path elsewhere labels as a special state to clear a DALI error. Otherwise it sends command 24 with the getIobCh(...) configuration value. The same literals are repeated in the AiU, AiVA, AiEco* classes and in the write path of BValletoScaIoProxyExt. That makes the code hard to read and lets a mistyped code slip by without anyone noticing.

I will give every code a named constant on ValletoScaIoMessage, with 26 as IO_PROT_PRIO_RELEASE and 24 as IO_PROT_CONFIG_CHANNEL. Each call site then needs the import and a swap from literal to name. Any values ValletoScaIoMessage already defines for these codes still need a check so nothing is defined twice. Putting the constants on the shared message type is better than keeping a local copy in each proxy class, because that type is the one place that belongs to the protocol. The values stay the same, so the bytes on the wire should be unchanged. A test should assert that each constant equals its old number and that the requests AiT builds carry command 26 or 24 just as before.